The flow collectors that push results into SyroNixViewModel state hold the view model in a property named `_externalReceiver`. The name is unclear and out of step with the neighbouring coroutine classes, which call it `viewModel`. Rename it consistently so the code reads plainly, with no change in behaviour.

LoadCategoriesResultCollector takes the SyroNixViewModel as a constructor property called `_externalReceiver`. On each emission it writes a UiState into `plantCategoriesState`: SuccessState for a ProfileResult.Success and ErrorState for an Error, so the latest value wins. The matching LoadCategoriesCoroutine already names its property `viewModel`. The odd underscore name tells a reader nothing and breaks that convention. LoadDetailResultCollector and EditPlantResultCollector have the same problem, so I rename all three together rather than just this one.

This is a pure rename of the constructor property and its single use inside `emit`. The `when` mapping and the target state flows stay as they are. Because it is a public `val`, any code that reaches `collector._externalReceiver` would break. I still need to search the project for such uses and for the places that construct these collectors, though constructor calls pass the argument by position and probably need no edit. Existing tests on the state mapping should pass unchanged, and they should confirm that Success and Error still land in `plantCategoriesState`.